The broadcast-type and channel-type combo boxes in the time panel and the station editor set their default selection with a bare index of 1. Readers cannot tell which code that means. The defaults should be named after what they stand for, so they stay correct and easy to follow.

In TimePanel, the broadcast-type and channel-type combo boxes both call setSelectedIndex(1). StationEditorPanel does the same at construction and again when the list selection becomes null. Each list's index is the stored type code, so 1 means "[N1]" digital for broadcast type and "[CH]" for channel type. Nothing in the code says so except the "Index 1" comments. I'll replace the literal with the named constants on StationData, DIGITAL for broadcast type and CH for channel type. Those names already describe the stored codes, so the UI defaults read as data values and not as positions. A local constant in each panel would just duplicate the meaning.

The constants must equal 1 or the defaults change. TimePanel's comment says the tests expect "[N1]", so I'll check StationData's values before swapping. I'll update the StationEditorPanel comment to name DIGITAL. A test should confirm that a new panel and a cleared selection both land on "[N1]" and "[CH]".